The UI test helpers are spread across several per-area robots, such as the tools, camera and start robots. Each keeps its own copies of common steps like tapping a view, finding a dialog, typing text and waiting for a toast. The tools copy of the toast wait returns nothing to assert on and gives no time limit at the call site. Tests should use one shared set of helpers, and each test should state its waits and assertions itself.

Right now the restart test calls ToolsRobot.tap for the confirm button and ToolsRobot.waitForToast("网关重启成功") as a bare statement. Nothing in the test asserts on the wait, and no timeout is given, so how long it waits and what happens when the toast never comes both live inside the tools robot. Other areas already call their own robot's waitForToast with a message and a timeout and wrap it in assertTrue, as the camera and profile tests do. The generic helpers therefore exist in several places with small differences. I'll move the restart test onto AppRobot.tap and assertTrue(AppRobot.waitForToast(..., 20000)), so a missing toast fails right at that line and the limit is visible there.

ToolsRobot.setting, grid, local and dialogClick stay as they are, because they are specific to the tools screens. Only the generic steps move. The same switch has to happen in the restore, unbind, gateway-name and wifi-name tests, which also means adding the assertTrue import where it is missing. Camera and start tests move too, along with their dialog and type helpers. Once no caller uses the old per-robot tap and waitForToast copies, they can probably be deleted, but that needs a check. The restart test itself should still confirm that 取消 leaves BootTime unchanged and that 确定 moves it forward.